Two withdrawal screens send the wrong ids to the server. When a user binds a card and picks a bank from the account-type dialog, the saved card can end up with a different bank than the one picked if some bank types are deleted. The older withdrawal screen, opened without a card passed in, shows the user's bound card but submits the withdrawal without that card's id. Binding should store the chosen bank's own id, and withdrawing should use the bound card, so that cards and withdrawals reach the server with the right bank and card.

In MoneyOutBank, PKID comes from the starting intent and is -1 when none is passed. checkUserBank asks for the user's cards by appending userId straight onto Constant.GetUserBankByUserID. requestBindBankInfo fills in bankNumber and the card views from the first card, but it never sets PKID. trade always sends PKID as UserBankID, so a screen opened without a card submits -1 even though it shows a card. My fix is to set PKID from the first card's PKID when the reply arrives. I also want to change the request to append "&UserID=" before the id. MoneyOutBankChoose builds the same URL in getData, so it needs the same correction. I still need to check what the constant ends with and confirm that other callers agree.

On the bind screen, the picked bank is probably turned into a BankID from its position in the dialog list rather than from the bank type's own PKID. That only works while no earlier bank type is marked Isdelete. I still need to confirm this in MoneyOutBankBindActivity and make it send the selected entry's id. Reading the id from the list entry is better than shifting the index, because any number of gaps can appear anywhere in the list.

For tests, I will add two cases to WalletTest. In the first, I mark bank type PKID 2 as deleted so that 招商银行 moves to the third row. The test picks position 2, checks that the label reads 招商银行, fills in the form, binds, and asserts the stored card's BankID is 4. In the second, user 1003 opens MoneyOutBank with no intent extras. The test waits for "尾号为3445", withdraws 12.5, and waits for the balance to become 68.0, which shows that the bound card was actually used.